The login and session state lives in shared preferences under string keys such as "LOGIN_ACCOUNT", "LOGIN_PASSWORD", "LOGIN_KEEP_ACCOUNT", "LOGIN_PM_ID" and "LOGIN_IS_HAS_LOGIN". These keys are typed out by hand in the login screen, the web service helper, the personal-center fragments and the video player. A single typo would quietly read a default value or write to a new key. Each key should be defined once and shared by every reader and writer.

Right now every class that touches login state spells out the preference key as a literal. In this activity, the keep-account flag, the account and the password are read with "LOGIN_KEEP_ACCOUNT", "LOGIN_ACCOUNT" and "LOGIN_PASSWORD". When the checkbox is toggled, the flag is written, and if it is unchecked, "LOGIN_PASSWORD" is removed. The web service helper writes the same keys after a successful login, and in doKeepPassword it decides whether to keep the password. Several fragments, the video player and the details fragments read "LOGIN_IS_HAS_LOGIN", "LOGIN_PM_ID", "LOGIN_ORG_ID" and "LOGIN_PM_NAME". getBoolean and getString fall back to defaults, so a misspelled key would never throw. It would just make the user look logged out, or make a saved password disappear.

ShowFlagHelper is already imported widely and holds shared helpers such as getJsonObjectStr and doColsedDialog. I will put the key names there as static constants and replace every literal with them. A separate preferences wrapper class would also work, but it would change every call site more than needed. The constant values must stay exactly the current strings, or data saved by installed users becomes unreadable. The edit is mechanical, but I still need to search the whole project for any remaining "LOGIN_" literals, including files outside this group. A test should pin the constant values to the existing strings. It should also check that toggling keep-account off still removes the saved password.